The question list screen leaks its record-item broadcast receiver. The receiver is registered during setup but never unregistered, so each time the screen is left or recreated another copy stays registered. Receivers should live only as long as the screen that registered them.

During setup, QuestionListActivity builds a RecordItemBroadcastReceiver for the Paper.RecordItemBroadcastReceiver action and registers it. The instance lives only in a local variable, so nothing can unregister it later. After the activity is destroyed, the system still holds the receiver, and through it the destroyed activity. A recreate adds a second live receiver, and broadcasts then reach both the old screen and the new one.

I will keep the receiver in a field and override onDestroy to unregister it before calling super. The registration sits inside a try block, so an exception earlier in that block can leave the field null. A null check keeps onDestroy from throwing in that case. The answer-card fragment has the same leak and needs its own cleanup. A test should recreate the screen and check that only one card receiver per live page remains registered.